The view lookups across our Android activities are full of explicit casts on `findViewById` results, such as `(TextView)`, `(ImageView)` and `(Toolbar)`. These casts include the ones in `WhichInDetailActivity`'s setup code and in its popup's text view. Now that the lookup is generic, the casts are redundant. Lint and the IDE flag every one, which buries useful warnings and adds noise to each screen's initialization. We want these lookups to read cleanly, with the type inferred from the field or local it is assigned to. Behaviour must stay exactly the same.

Right now the initialization code in `WhichInDetailActivity` looks up each widget with `findViewById` and casts the result by hand. That covers the toolbar, `hk`, `confirm`, `resp1`/`resp2`, the text views such as `timeText`, `locText`, `canyuText`, `jieqingText`, `contentText`, `canyuNumText`, `pricetext` and `statustext`, plus `headerimg`, `detailtitle`, `rate`, `agebackground`, `ageimg`, `age` and `name`. Further down, the popup code looks up `tv` on `popView` with a `(TextView)` cast. With the current SDK, `findViewById` is declared generically and returns `T extends View`. The cast therefore adds nothing: the compiler infers `T` from the declared type of the target field or local. The only effect of the casts is a pile of redundant-cast warnings.

The fix is to remove each cast and leave everything else as it is. Inference gives the same static type, and the runtime check is the same too: a type mismatch would still throw `ClassCastException` at the assignment. I could instead migrate to view binding or a binding library. That would be a far larger change touching layouts and build configuration, while the goal here is only to remove noise. I'm also not touching the odd spots in this method. `canyuText`'s listener reads `rate`, which is assigned later in the method, but the read only happens on click. I'm also leaving the ordering of `getData(transID)` relative to the remaining lookups alone.

One edge case matters. Inference works only when the call's result is assigned to a typed target. It does not work when the result is immediately dereferenced or passed as a `View` argument. Every site here assigns to a field or local of the concrete type, and `popView.findViewById(...)` is assigned to `final TextView tv`, so each one infers correctly. I should make sure `popView` is a `View` whose `findViewById` has the generic signature; probably it is. The same mechanical cleanup belongs in the sibling activities that use this pattern. These include `EndDetailActivity`, `ChooseRspPersonActivity`, `DetailActivity`, `MsgListActivity`, and view holders calling `itemView.findViewById`. Chained calls like `toolbar.findViewById(...)` get the same treatment.

No new unit test is really warranted, because behaviour is unchanged. The check that matters is that the project still compiles, with `compileSdkVersion` at least 26 so the generic signature is available, and that lint no longer reports redundant casts for these files. A quick manual pass that opens this screen, triggers the popup and taps the participant text is a reasonable smoke test that every lookup still resolves to the right widget type.